Geotag collection for expat job addresses fails on rows whose postcode field has extra text around the digits, such as a prefix, a suffix or spaces. The filter accepts any postcode containing a run of four or five digits, but reading such a value breaks the query. These rows should be queried with that digit run used as the postcode.

The query in this class keeps rows where job_postcode matches '[0-9]{4,5}'. That regex is unanchored, so "D-12345" or "12345 Berlin" pass the filter. The select list then casts the whole column with job_postcode::integer. For anything that is not purely digits, PostgreSQL raises an error, so one messy row probably makes the whole batch fail. I want the value read to match what the filter tested. Using substring(job_postcode from '[0-9]{4,5}') before the integer cast does that. Anchoring the filter instead would skip those rows rather than geotag them. Cleaning the data is a separate job.

The behaviour has limits. The first match wins. A run longer than five digits still gives its first five. Leading zeros are lost once the value is an integer, as they already are now. ExpatVisit and ExpatVisitPlace have the same pattern and need the same fix. A test should feed in a postcode with surrounding text and check both that the integer comes back and that the query does not throw.